CPF, CNPJ, email, phone and similar checks currently sit in a separate ValidationUtils helper. They should live in one shared utilities home instead, so the app has a single place for these checks. The forgot-password document field must accept and reject exactly the same input as before.

Today ForgotPasswordListener checks the document field only when it has a masked length. At 14 characters it calls ValidationUtils.isValidCpf, and at 18 it calls ValidationUtils.isValidCnpj. Any other length, or a null value, gives false without validating. A valid document moves focus on to the email field. Only the owner of the check changes here, so I am pointing the import and both calls at DialogUtils. I am not leaving ValidationUtils behind as a delegating shim, because keeping two names for the same checks is what I want to end. The length branching stays exactly as it is.

Other callers have to move with it. These are ScreenLambda, MultiCaseFunction1, LambdaDispatcher, BaseZulFormActivity and BillingComposables, which also use isValidEmail, isValidPhone, isValidTime, isValidPlate and phone. Possibly more callers exist, so I should search for leftover references. ScreenLambda passes unmasked lengths 11 and 14, while this listener passes masked ones. I still need to confirm that the DialogUtils versions handle both forms the way the old ones did. A test should pin down four cases: a valid masked CPF and a valid masked CNPJ each move focus, and invalid digits or other lengths do not.